The backup tests leave process-wide state behind. They flip the app context into its initialized mode and never reset it, and they unlock the app lock manager without needing to. Tests that run later in the same process can inherit this state and pass or fail for the wrong reasons. Each test should start and end clean.

BackupJobsTest.setUp does three things. It marks AppContextHolder as initialized, sets AppLockManager's unlocked flag to true, and installs a default uncaught-exception handler. Nothing ever undoes the first two. AppContextHolder and the lock manager are singletons, so this state outlives the test. Another suite running in the same process, such as the lock tests, could then find the app already unlocked or the context already initialized. The backup tests probably never need the lock touched, so I'll drop the setUnlocked call and the AppLockManager import instead of adding a matching relock.

For the context flag, I'll add an @After tearDown that sets AppContextHolder back to not initialized. That keeps each test's initialized window limited to that test. The lock tests should get the same teardown. They should also reset their own preconditions in setUp by clearing the account and disabling the lock, rather than trusting whatever an earlier test left. The check that matters is that the backup tests still pass without the unlock, and that suites pass regardless of the order they run in.